Two comments in the ECG measurement activity name the wrong methods. One in abortMeasure and one in the Javadoc of stopSampling point at method names that do not describe what the code calls. A maintainer following them to trace the abort and stop flow is misled. The comments should name the methods that are actually involved.

abortMeasure dismisses the dialog, calls dataRecorder.startDataDealTask(true) and shows the analyzing state. Its comment says a record is opened before it is closed, so "closeRecord" and the save in IO message 2 have a record even when the session was not resumed. The Javadoc on stopSampling says the original flag goes to "stopTask". Both names look wrong for the calls they describe. In abortMeasure the step that needs an open record is stopMeasurement, and in stopSampling the flag is passed to completePending. I still need to check both targets against the actual call paths before editing.

This is a comment-only fix. Behaviour stays the same, and no test applies beyond making sure the file still compiles. I am keeping the rest of each comment as it is, including the IO message 2 save, the record being closed with the current chestMode, and Init_RTFilter re-initialising per session. A similar misnamed reference in the WebAPI error comment gets the same correction, naming VolleyError.